The test fixtures carry opaque tags in their session tokens, user ids and nicknames, such as "ut-p09c", "g2-2", "h25b经纪" and "i30经纪". These labels mean nothing to anyone reading the tests. Each one should be replaced with a descriptive label, so a reader can tell what a token or id stands for.

In the coupon route test, the fake backend's "sessions" object maps the token "ut-p09c" to user 1002. The same token goes into the "user" shared preferences as "ut". The suffix "p09c" says nothing about the scenario, so I am renaming the token to "ut-coupon". The mapping and the stored preference have to use the identical string, or the session lookup for 1002 probably stops resolving and the lottery data under "coupon_lottery" never loads.

The same cleanup covers the sibling tests. Ids become "exam-1", "code-1", "code-7101" and "page-sq", nicknames become ordinary surnames, and tokens become "ut-lottery-…" and "ut-plaza-…". In each file, every occurrence of a renamed value has to change together. In GrobFragmentTest, for example, the expected id list is built from the same "page-sq" prefix as the fixture. None of the assertions change beyond the renamed ids, so the tests should pass exactly as before. They pin down the same behaviour, just with readable data.